The account helper that handles login, registration, user data sync and sign-out no longer builds against the libraries the app uses. It calls event bus, database and preferences methods under short, unclear names that those libraries do not offer. It also takes the device token it reports from a utility the app should stop using. Logging in, syncing follows, shields and reading records, and clearing data on sign-out must keep working against the real library APIs. The token sent to the server, in cookies and request parameters, should be the app's push registration ID.

Right now AccountHelper broadcasts login and logout with EventBus.getDefault().c(...). It empties the follow, shield, task and reading-progress tables with deleteBuilder().b(). It writes the user profile through new UserPreferences(...).getEditor(), chaining set(...) and finishing with commit(). It bulk-inserts lists by passing the whole list to RuntimeExceptionDao.create. The device token used for the "device_token" cookie and the "deviceToken" request parameter comes from DeviceUtil.getDeviceToken.

The short names c and b are unclear, and they are not the public API of greenrobot EventBus or ORMLite. The class therefore has to be brought in line with what those libraries really expose: post for the bus and delete() on the DeleteBuilder. The preferences editor is in the same state. The UserPreferencesTest that goes with this work drives it as edit(), then field().put(value), then apply(), and reads values back with get() and exists(). So saveUserToken and the onResult handler in the my-data request should use that shape. I'm keeping the same fields and the same order, so the keys written stay the same.

For the list inserts, I'm looping and calling create on each entity. The DAO probably doesn't offer a collection overload in the version we build against, and the loop only relies on single-entity create. I could wrap the loop in a batch or transaction call for speed. The lists are small per-user sets, though, and the old code wasn't transactional either. The follow and shield loops sit inside the existing null and isEmpty guards, so empty responses still skip inserting. delete() declares SQLException, and each call already sits inside a try block, so the existing error handling still covers it.

On the token, PushPrefs.getPushId(context) replaces DeviceUtil.getDeviceToken in saveUserToken, in addDeviceParams and in the login request builder. One edge case is a push ID that has not been registered yet when the user logs in. The cookie and the parameter could then carry an empty or null value. I still need to check how setCookie and addParam behave with null, and whether the server tolerates an empty token. Moving from commit() to apply() changes when the write reaches disk, but in-process reads see the new values immediately. The code that runs right after saveUserToken then sets AppStore, sets cookies and fires the bus event. None of it should notice the difference.

Other files need the same alignment. PostDetailNewFragment has ORMLite DAO types, a preferences getter and a layout-manager call under odd names. WebActivity switches to PushPrefs, registers on the EventBus in onCreate, and uses toolbarContainer. The Logger import moves to the utils package in both. Anything else still importing DeviceUtil or calling the old editor methods has to be found and updated too, or the build will still fail.

The test should pin down that every field the editor writes is read back under the same key, including the Chinese strings, the long birthday, the boolean isAuthor and manageBarIds in its ",3,5," form. It should also check that clearing UserPreferences on sign-out removes the user ID, so exists() is false and get() falls back to 0, while leaving BarPreferences values such as replyReadHabit and followBarList untouched. That separation matters because sign-out calls clear() on the user preferences, and losing a reader's bar settings along with their account would be a regression.